The online statistics screen calls its runtime helpers through classes and methods with unclear one- and two-letter names, such as c8.Intrinsics.n, Intrinsics.d, r7.Unit and s7.CollectionsKt.w. Nobody can tell from reading it what a check does, or what happens to the games list before it reaches the points graph. The screen should use the standard Kotlin runtime classes and their descriptive method names instead. It must behave exactly as it does today and build against the normal Kotlin standard library. Neighbouring screens need the same cleanup so the codebase reads consistently.

The stats activity fills in the points text, the points graph, the current and max streak badges, the three win/loss/draw bars, the per-colour win ratio bars and the latest games list. Before each access it copies `this.binding` into a local and checks it for null. If the local is null, it calls `Intrinsics.n("binding")` and then `throw null`. After most view lookups it calls `Intrinsics.d(view, "binding.…")`. The graph gets its data from `CollectionsKt.w(collection)`. These helpers come from the packages `c8`, `r7` and `s7`, and their method names say nothing about what they do.

The calls map onto real Kotlin runtime entry points. `n` with a property name is the uninitialized-property failure, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d` with a value and a descriptive string is the not-null expression check, which becomes `checkNotNullExpressionValue`. `w` on the collection helper becomes `reversed`. The graph should still receive the games in reversed order, so I'll confirm that `w` really reverses before trusting the new name. `Unit` is `kotlin.Unit`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` and rename every call site.

I could drop the null guards altogether, or replace them with `Objects.requireNonNull`. Either would change both the exception type and the message a caller sees when `binding` has not been set. Keeping the same runtime entry points preserves the current behaviour and keeps this a naming change only. Restructuring the repeated guards into one helper would be a worthwhile refactor, but it belongs in a separate change, and keeping this one mechanical makes it easy to review.

There are a few details to keep exactly as they are. The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay, because the Java compiler does not know that call never returns. Without it, the code after the guard would be reachable with a null binding as far as the compiler is concerned. The message strings passed to `checkNotNullExpressionValue` stay untouched even where they don't match the field names. For example, "binding.txtStreakCurrent" labels the field `currentStreakText`. The strings are only diagnostic text, and rewording them is outside this cleanup. The `Unit unit = null` local and everything else in the methods stays the same, including the float-cast progress math, the `i3 * 10` scaling and the drawables and colours.

The other screens need the same treatment, and MissionsActivity, MainActivity and UserPrefs are being converted alongside this one. Their remaining unclear references follow the same pattern: `Intrinsics.e` becomes `checkNotNullParameter`, `i_2.a` becomes `areEqual`, the Gson and country-picker types get their real names, and `StringsKt.d0` becomes `takeLast`. The build probably needs the Kotlin standard library declared as a direct dependency, if it isn't already. I'll also search the project for any remaining imports from `c8`, `r7` or `s7` so that the old packages can eventually be removed.

A test should pin down three things. If `binding` is unset when the stats are populated, the screen throws an `UninitializedPropertyAccessException` that names "binding". When there are saved online games, the graph receives them in reverse order, so the assertion needs a list with a known order. When the list is empty, `dimGamesList` still sets the graph's alpha to 0.5. Beyond that, the whole module should compile with no references to the old packages, and a quick manual look at the stats screen should show unchanged bars, streak badges and percentages.